The chat service data source contract is out of step with how it is used. Clearing chat "reconnects" instead of shutting the connection down. The pending id is typed as optional although it is always supplied. The participant result claims a message is always present when it may be absent. The contract should say what actually happens.

Today ChatServiceDataSource exposes reconnect(), and ChatRepository.clearAll calls it. The intent of clearing is to drop the service connection, so the name and the behaviour it implies are wrong. I am replacing it with dispose() and not keeping reconnect alongside, because nothing should reconnect on clear. sendChatMessage takes a nullable pendingId, but the repository always passes one, so the type only invites null checks that never matter. I am making it non-null. The doc comment above it still talks about null, so that comment needs a look. observeParticipants promises a non-null RealmMessage. MessageRepository.saveMessageWithActions is also being widened to return Pair<RealmMessage?, List<MessageAction>>, so I am widening the data source to RealmMessage? to match, rather than forcing a value that may not exist.

Every implementation, probably PubNubChatRepository and any fakes, has to follow these signatures. Callers of observeParticipants must handle a null first element. Tests should check three things: that clearAll disposes without touching disk, that sendChatMessage forwards the given pendingId, and that a participant result with no message propagates as null without failing.